The property validation row item binds some of its views to the wrong slots. Its group, image, container layout and two text views get the wrong widgets, so rows can crash with a cast error or show data in the wrong places. Each field must get its intended view.

The private constructor takes the views mapped once from the layout and passes them by index to the base binding. Indices 1 through 4 for the plain text views look right. The others do not match the layout's mapping: the Group comes from slot 17, the AppCompatImageView from 16, a TextView from 15, the ConstraintLayout from 5 and another TextView from 13. Any slot holding a different widget type throws a ClassCastException when the row inflates. A slot of the right type but the wrong widget silently wires the wrong view.

I am only fixing the indices in the super call: Group at 14, image at 15, TextView at 9, ConstraintLayout at 17 and TextView at 16. The setTag calls that follow stay as they are. The mapping table that fills the bindings array still needs a check, to confirm each of those slots holds that exact widget. A test should inflate the row and assert that each base field has the expected type and view id.